The folder preview animation code calls small math helpers (lerp, interpolate, span and centering calculations) from several separate utility classes, including Interpolation, MathOps, LayoutMath and AnimUtils. Each preview style ends up importing a different one, which makes the code hard to follow and easy to get wrong. These helpers should live in one shared utility that every preview style provider and its animation listeners use, with the same numeric results as today.

This listener updates the Grid2 provider's first-item animation on every frame. It reads the animated Float as progress, then writes transX, transY and scale into the provider's animation params by calling Interpolation.lerp with the final value, the start value, progress and the start value again. After that it invalidates mFolderIcon so the frame gets drawn. The math is fine. The trouble is that the same kind of helper is spread across Interpolation, MathOps, LayoutMath and AnimUtils, depending on which provider you look at. I'm folding them into one MathUtils class. Here that means switching the import and the three calls to MathUtils.lerp. I keep the argument order exactly as it is, because swapping the final and start values would quietly reverse the animation.

I'm not adding a local helper or copying the formula inline. That would just add another copy to the pile. The fan provider's listener gets the same edit, and the Grid2, Grid2x3 and Line providers move their interpolate, spanWithGap and centeredOffset calls over too. This listener reaches the params through a static getAnimParams accessor on the Grid2 provider, so that accessor has to be public. The Line provider needs the same accessor. I still need to look for any leftover references to the old utility classes before deleting them. A test should check that, at progress 0 and 1 and at one value in between, MathUtils.lerp and interpolate return the same transX, transY and scale values as the old helpers for the same inputs.